Several Robolectric tests that run against the stub server repeat the same setup. Each one starts the server in a @BeforeClass hook, resets it in a @Before hook, logs the seeded member in, writes the account and token into the "capital_sp" shared preferences, and then digs out MainActivity's NavHostFragment to navigate to a deep link and settle. BarcodeFragmentTest is one of these. The copies are noisy and drift easily. The tests should read as what they check: sign in, launch the app, open the pickup link, tap the store order, and assert on the code view. Behaviour must stay the same.

At present BarcodeFragmentTest has its own companion @BeforeClass that touches StubServer.port so the server starts, plus a @Before that posts to "/__test/reset". The J51 test calls StubServer.login with the seeded phone and password and stores the account and token in the "capital_sp" preferences. It then launches LauncherActivity, casts driver.current to MainActivity, finds the NavHostFragment by R.id.nav_host_fragment_activity_main, navigates to "storeapp://pickup/" and settles for 3000 ms. OrderFollowUpTest, OrderPickupTest and VideoTest carry the same block almost line for line, so the duplication spans files and is not local to this one.

I'm putting the lifecycle hooks in a shared base class, StubServerTest, and these tests extend it. Sign-in becomes StubServer.signIn(). Deep-link navigation becomes AppDriver.openLink, with a default settle time and an override so VideoTest can keep its 2000. A JUnit rule would also work, but a base class lets each test keep its @RunWith and needs no field. Putting this in helpers rather than a local function in each test keeps one definition. Once that is done, BarcodeFragmentTest no longer needs Context, Uri, NavHostFragment, ApplicationProvider, MainActivity, Before or BeforeClass. R is still needed.

I need to check a few things in the helpers. The inherited @BeforeClass has to be a static JUnit finds on the superclass. openLink's default settle should be 3000 so this test behaves as before. signIn has to return the token, because VideoTest uses it. The existing J51 test checks the result well enough: the pickup screen opens, "門市消費(1)" can be tapped, and the QrCodeView shows at full brightness, all through the new path.